The utility class that loads images and reports free and total storage has collected clutter that makes it harder to read and draws lint warnings. Image loading declares and closes a file stream that never carries anything. The storage-size helpers wrap every StatFs value in casts that do nothing. The package-list loop guards a printStackTrace call with its own try/catch. Please tidy this up without changing behaviour: the same bitmaps load, the same byte counts come back (including sizes beyond the int range), and errors are still printed. The wallpaper service has the same kind of casts and should be tidied alongside.

In loadImageFile a FileInputStream named fs starts as null, and a finally block closes it if it is non-null. The actual reading goes through a separate InputStream, is, which the try closes itself. Nothing in the class seems to construct a FileInputStream. If so, fs is always null, the finally never does anything, and the import serves only this dead variable. I remove the variable, the finally and the import together. I leave the handling of is alone, including that it is closed only on the success path. That is a separate question and not part of a tidy-up.

The four storage helpers read getBlockSize, getAvailableBlocks and getBlockCount from StatFs and cast each one to long as it goes into a long local. That widening happens on assignment anyway, so the casts add nothing. The one that matters is the product. In every helper both factors are already long locals, so bkSize * avaBlocks, bkSize * bkCount and blockSize * availableBlockSize are computed in long arithmetic. In the internal-free helper, the extra (long) on blockSize before multiplying is redundant for the same reason. Dropping these casts therefore cannot bring back int overflow on large volumes. That is the edge case I have to be sure of, because these sizes easily pass 2 GB. I am deliberately not switching to the long-returning StatFs methods. That would be an API-level decision, not a cleanup.

In the loop that builds the package list, the catch calls e.printStackTrace() inside another try that catches and prints a second exception. printStackTrace is not expected to throw in practice, so I collapse that to a single call. The outer catch still swallows per-package failures and moves on, as before.

The wallpaper service gets matching edits: a temporary for the battery level is inlined, and the double casts on hour and minute and the int cast on the minuteDeg - 90 start angle are dropped. The storage-percentage divisor also loses its (double) cast, but the numerator keeps its cast, so the division stays floating-point. A useful check is that the storage helpers return the same values as before on a volume larger than 2^31 bytes, that loadImageFile still returns a bitmap for a valid file and null or a fallback for a missing one, and that the clock arcs and percentages draw unchanged.